The Facebook sign-in tests in the checkout job suite do not go through the app. They call the login utility directly and pass in a result handler written in the test itself. Because of that, they show only what the test's own handler does, not what a guest actually gets. The tests should start as a guest on the loyalty program screen and tap "Continue with Facebook" there. A new user should finish sign-up and land back on the loyalty program, signed in. A cancelled login should still show the failure.

Today `facebookLogin` takes a profile and a lambda that builds a `FacebookResultCallback` from the current `BaseActivity`. It then calls `SocialAuthUtil.startFacebookAuth` itself. The lambda the tests pass is `signInScreen`, a test-local object. It routes `onSocialDataNeeded` and `onReferralCodeNeeded` to the activity's navigation methods and runs a no-op on `onUserLoggedIn`. After sign-up the new-user test checks only that we reach `TabNavigationActivity` and that `core.account` has the profile's email and first name. So the tests check a handler they wrote themselves. Whatever the real loyalty screen does with the outcome (where it routes, whether it refreshes after sign-in) is never run.

That is the gap. A test that makes up its own callback will pass even if the app's handler is wired wrong or missing. It also ends on the tab screen, which is not where a guest who signs in from the loyalty program should end up. I could keep the lambda parameter and try to copy the screen's real callback more closely, but that is still a copy. The only way to exercise the production handler is to press the button the user presses. So `facebookLogin` drops its callback parameter and does `driver.click("Continue with Facebook")` on the current activity. The rest of the helper stays as it is: it reads `nextStartedActivityForResult`, swallows Facebook's own screen, and answers with a token or a cancel. The `BaseActivity`, `FacebookResultCallback`, `SocialAuthUtil` and `FBResponse` imports then become unused and go away.

The tests need a way to reach the loyalty program as a guest. I'll add a small helper, `openLoyaltyProgramAsGuest`. It starts the driver, reaches `TabNavigationActivity`, taps the "Rewards" tab, settles, clicks `R.id.point_bar`, and reaches `PopupActivity`. To find the tab I look for a clickable `TextView` whose text is exactly "Rewards". The word probably appears elsewhere on screen as plain text, and clicking a non-clickable label would do nothing. I'm assuming the loyalty screen is a `PopupActivity` and that it offers "Continue with Facebook" to guests. That still needs a look in the layout before I rely on it.

One ordering detail matters. I capture `driver.current` before clicking, because the started-for-result intent is recorded on the activity that launched it. The shadow lookup then has to use that same activity. In the cancel test, the second `facebookLogin` call also depends on the loyalty screen still being current after the failure dialog. That is reasonable, since a failed login shouldn't navigate anywhere, but it is exactly the kind of thing this test now checks for free.

For the new-user test, after "Save" the data screen is still finishing. The expectation changes from reaching `TabNavigationActivity` to reaching `PopupActivity` again. I also assert the screen shows "Scan codes", which should only appear to a signed-in member. The email and first-name checks on `core.account` stay. On failure, the shows-assertion prints `driver.texts()`, so a wrong landing screen is easy to diagnose.

The second test keeps its shape. A null profile produces "Facebook sign-in failed" in the dialog texts. A profile without an email leads to `AuthActivity` showing "Add your details". The difference is that both now start from the loyalty program and go through the real button, so any change in how that screen handles Facebook results shows up here.